AlphaTouchListener's onTouch compares the touch action against bare numbers (0, 1, 3), and a comment has to explain what they mean. It also copies the alpha field into an unclearly named local first. The handler should read clearly on its own, with identical behaviour. That means dimming on press and restoring full opacity on release or cancel.

Right now onTouch reads this.alpha into a local named f. It sets the view to that alpha when getAction() equals 0. When the action equals 1 or 3, it resets alpha to 1.0f. The comment says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The listener doesn't consume the event, so click handling still runs. I'll compare against the MotionEvent constants directly and read this.alpha in place. The line naming the numbers becomes redundant, so I'll shorten the comment. The same constants keep the values the comment names, so behaviour is unchanged, and the non-consuming return stays as it is.

I'm keeping getAction() instead of switching to getActionMasked(). Masking would change how pointer-indexed actions are treated, and that's out of scope here. ButtonAlphaTouchListener has the identical pattern, so I'm cleaning it the same way, including its (float) 1.0 cast. A test should pin that DOWN applies the configured alpha, UP and CANCEL restore 1.0, MOVE leaves alpha untouched, and onTouch returns false.